Opening a hyperlinked record from a form field fails or finds the wrong record when the field's value, or a value it draws from the record data, contains an apostrophe (a name like O'Brien, for example). The filter built for the linked record breaks at that character. Users should be able to follow these links whatever text the values contain, and the displayed query value should stay as the user sees it.

When a hyperlink field is tapped, the holder builds sqlStr, a filter string of the form field='value'. With a single premise field it uses starStr, which comes from getJsonValue, or otherwise fieldValue. With several fields split on ";" it joins each field='value' pair with " & ". If nothing was built it falls back to doccode='fieldValue'. Every value goes between single quotes as-is, so an apostrophe inside a value ends the literal early and leaves the filter malformed. I'll double each embedded single quote before wrapping the value, which is the standard way to write a quote inside a SQL string literal. That covers all four places where a value is quoted. The filter is handed on as a plain string, so there is no parameter binding here to lean on instead.

queryStrValueStr must keep the raw value, since it is shown or passed along as the query value and not parsed as a filter. When starStr2 is empty it is set to a single space first, which is unaffected. Calling replace on fieldValue assumes it is non-null in these branches, and I still need to look at where it is assigned. Tests should check that a value with an apostrophe yields a doubled quote in every branch, including the " & " join, and that values without apostrophes give exactly the same filter as before.